The practice screens track the current question through fields named pageNo and totalCount. The names are misleading. totalCount holds the page total returned by getTotal(), and pageNo reads like the request parameter rather than the screen's own position. They should be renamed to describe the current page and the total number of pages, consistently across every practice activity. Navigation, the "n/total" counter, the first/last toasts and the server's "pageNo" parameter must behave exactly as before.

Each practice activity works the same way. It sends pageNo as the "pageNo" query parameter and stores the response's getTotal() in totalCount. It renders pageNo + "/" + totalCount into tvProblemNum. The previous and next handlers step pageNo within 1..totalCount, or show the "当前是第一题" / "当前是最后一题" toasts at the ends. After a failed load they reload the current page instead. The fields are probably declared in the shared bases, BaseAudioActivity and BasePracticeActivity. That means I rename them there and update every subclass at once; otherwise the build breaks. So WFDActivity, RWFIBActivity, ROPActivity, RFIBActivity, CSAActivity, CMAActivity and the remaining activities all move to currentPage and totalPages.

I am doing a pure rename and not restructuring the navigation. The query key stays the literal "pageNo" because the server expects it. Only the Java variable passed as its value changes. No comparison, bound or increment changes: the strict < and > 1 checks and the error-retry branches stay the same. I still need to check that nothing else, such as a saved-state key or another subclass, reads the old names. A test should pin the behaviour down. Loading page 3 of 20 must still show "3/20". The outgoing "pageNo" value must equal the current page. Next on the last page and previous on the first must only toast, and a failed load must retry the same page.